The system message list builds each thumbnail URL from a hard-coded upload host. Other screens each hard-code their own, different hosts too. Switching environments or servers means editing several source files. The image base should come from the build's server settings so one change applies everywhere.

In SysMsgAdapter, onBindViewHolder loads the small picture only when getSmallpicture() is non-empty. It prepends a literal upload URL to the picture name before handing it to GlideEngine. That literal is specific to this adapter. Other screens embed their own, different upload hosts, so the app can point at inconsistent servers depending on the screen. The fix is to read the prefix from BuildConfig.IMG_URL, which gets its value from the build's server properties.

I'm keeping the empty check and the concatenation exactly as they are. Only the prefix source changes. That means IMG_URL has to keep its trailing slash, because the picture name is appended directly. The same replacement goes into the sibling adapters, the fragments, and the web-socket and WeChat URLs, so no literal host is left behind. The import of BuildConfig has to be added. A test should check that the built URL equals IMG_URL followed by the picture name, and that nothing loads when the name is empty.